The application object's accessor names are misleading. Network availability and system services are reached through something called `getDatabase()`, and per-user preferences through `getAccountManager()`. Every posting screen reads as if it asks the database whether the network is up. The accessors should be named for what they return, so call sites read honestly and new code picks the right one.

In PostClickListener, once the user is past the login check, the code asks `application.getDatabase().isNetworkAvailable()`. When that is false it shows `error_network_disable` and returns without finishing, so the editor stays open. Otherwise it passes `application.getDatabase()` into the posting task alongside the draft service and the NotificationManager. The object is really a bundle of system-level helpers, not storage, so the name hides what it is. I'm renaming the application accessor to `getSystemManagers()` and the user-preferences one to `getUserSettings()`. That is clearer than adding a separate network helper and leaving the old accessor in place with two meanings. It is a pure rename, so behaviour must not change: the offline early return, the `onClickEventExit` call before it, and the argument order of the task constructor all stay as they are.

Every caller must move in the same change or the build breaks. That covers the second-hand tougao activities and fragments, SubjectPostActivity, PublishActivity's GeoLocator, and the `getLastClipId`/`setLastClipId` users. The task constructors probably need their parameter names updated too. A compile plus an existing offline-post check is the meaningful test. It should show the offline toast and the editor staying open.